In AppLauncher's home() method, the launcher-icon query intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package) is written out twice. It appears once for the query and again for the intent that opens the first icon. The loop variable is also called icon, which reads oddly next to the intent. I want the intent written once and reused, with the same behaviour, so the query and the launch cannot drift apart.

Today home() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage(app.getPackageName()) to query the package manager. It prints each resolved icon's activity name and label. If the stack is empty and an icon exists, it builds a second ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. That one gets setClassName for the first icon plus FLAG_ACTIVITY_NEW_TASK and is passed to open with -1. The two builds repeat the same action and category. A later edit to one could quietly make the launch differ from the query. I'll keep the query intent in a local named icon, pass it to queryIntentActivities, and then reuse it for the launch by calling setClassName and addFlags on it. The loop variable becomes ri, since Java will not let it redeclare the intent's name.

There is one difference from the old code. The reused intent still carries the package from setPackage, which the fresh intent did not. Since setClassName(app, …) names the same package, the target should be the same. Mutating it is fine because it is built fresh on each call and not used after open. A test should check the home-screen printouts, including the no-icon message, and that with an empty stack the first icon's activity opens with NEW_TASK, while with a non-empty stack nothing opens.